The composable functions in this module take the Compose composer under a type named DragGestureNodeinitializePointerInputNode1onDragStart1, and read the restart scope under a type named TapGestureDetectorKtdetectTapGestures217. The names describe gesture handling, which these objects have nothing to do with. Anyone reading the auto-size text composables, or any other composable here, has to work out from context which parameter is the composer and what the nullable scope is for. I want both types to have names that say they are the composer and the restart scope. No behaviour should change.

There are two composables here. Judging by their helper classes, one builds auto-size text and the other auto-size styled text. Each receives a composer parameter of type DragGestureNodeinitializePointerInputNode1onDragStart1. Each opens its group with composer.IconCompatParcelizer and a fixed key, -1320523705 for one and 2009655734 for the other, and keeps the result as restartComposer. From there the code computes the dirty bits and resolves defaults. When the onTextLayout default is needed, it reads a remembered slot with accessensureViewModelStore. It compares that value by identity against the empty marker from DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(). If they match, it creates and stores a fresh callback object. At the end it calls onReceiveResult. When that returns a non-null TapGestureDetectorKtdetectTapGestures217, it registers a restart object carrying the resolved values plus the original changed and defaults masks.

The logic is fine. What is wrong is the vocabulary. Both type names suggest pointer-input machinery, yet the first is the composer that drives every composable and the second is the scope used to re-run a function on recomposition. The same mismatch appears in every composable in the project, for example in setShadowResourceLeft.draw, BubbleReplyTalkInfo.render, ResponsePostBoxSetting.RadioOptionRow and UserProfileRepositoryImplupdateLocalUserNickName1.iconText. That makes the bit-twiddling in these functions harder to follow than it needs to be.

I will rename the two types to ShrunkComposer and ShrunkRestartScope and update every reference. The code hints at lighter options. I could wrap the composer in a new, better-named class. I could also just add comments where each parameter is declared. A wrapper would not work cleanly, because Java has no type alias. Call sites pass the composer straight through to other composables, and some also to NodeUpdater.of. A separate wrapper type would break those signatures or force conversions everywhere. Comments would leave the misleading name in every signature. Renaming the class itself is the only change that fixes what readers actually see.

I am deliberately leaving the method names alone: IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer, onReceiveResult, addObserverForBackInvoker and createFullyDrawnExecutor. Renaming them would touch far more code and mix a second concern into this change. The static `write` member reached through the class name for the remember marker keeps its name. It should simply resolve through the renamed type, so the identity comparison stays the same. Local variable names such as restartComposer, restartScope, scope and updater also stay. The group keys and the bit masks stay exactly as they are.

This is a project-wide rename, so it does not stop at this file. The type declarations need renaming. So does every composable signature that takes the composer, and every local that stores the result of NodeUpdater.of. The restart helper classes such as RepositoryUtilsKtAutoSizeTextRestart probably declare the composer type when they invoke the function again. They still need a look, as do any lambda interfaces whose signatures include the composer. Everything has to change together, or the build breaks on mismatched parameter types.

Nothing should change at runtime, so tests should pin that down. For both auto-size composables, a test should confirm three things. When onTextLayout is defaulted, the callback object is created on first composition and the same instance is reused on recomposition. The restart scope replays the original changed and defaults values rather than the computed dirty bits. Output is the same with explicit and with defaulted arguments. A clean compile across all modules is the main check that no stale reference to the old type names remains.